When a slot in a layout emits the "open settings" event, nothing happens today. Only entity events reach the courier, and this one is dropped. A header, for example, should be able to open the settings screen just as the settings link does.

Right now `onEvent` in `LayoutContent` only handles `EntityEvent`s and passes them to `dependencies.getLazyCourier().send(event)`. Every other event is ignored without a trace. That includes `UiEvent.OpenSettingsPage`, which a header slot can emit. So a header that offers a settings control looks dead when tapped. The layout dependencies already include a `settingsNavigator`. I can route the event to it with `handle(AnalyticsEvent2.Result())`, the same navigation the settings link uses. I won't invent a new path or push the event through the courier. The two checks are independent `if`s: an entity event still goes only to the courier, and the settings event only to the navigator. I'll also add a sentence to the KDoc.

For the test, I'll build the home layout dependencies the way the app does. Then I'll swap in a header whose clickable text fires `UiEvent.OpenSettingsPage` and render `LayoutContent.Render` with it. After waiting for the text to appear, I'll clear any activities already started before the click, then click. The test asserts that the next started activity is `SettingsHostActivity`.